The helper action classes, ColonPrefixer among them, are built on opaque single-letter Kotlin runtime names such as d.f.a.b_2, d.f.b.k and d.f.b.l. That makes them hard to read and ties them to an unclear package layout. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

ColonPrefixer extends l, implements b_2 and calls k.b(it, "it") before returning ":" + it. From their use, l looks like the lambda base class, b_2 a one-argument function interface, and k.b a non-null parameter check. Nobody can tell that from the names. So I want to move to the real Kotlin types: Lambda, Function1 and Intrinsics.checkNotNullParameter. Keeping local aliases would only hide the problem. The prefixing logic and the shared singleton instance stay the same.

This can't be fixed in ColonPrefixer alone. The same classes are used across the actions package: PlusPrefixer, ColonSuffixer, the hash prefixers, TaskNameSetter and DialogFactory. Mixing two sets of function types would break callers that pass these objects around. The classes that return s.a also need to switch to Unit.INSTANCE, and DialogFactory's seven-argument u needs to become Function7. A test should pin down that prefixColon("x") returns ":x" and that a null argument still throws from the parameter check.